The cart screen's presenter has no way to ask the navigator it is given to open the cart, reload the order, close the screen once the cart is gone or hidden, or open help and payment screens. Those navigation requests should be available through the navigator interface.

Today HistoryNavigator offers history actions such as goBack, but nothing the cart screen needs. Its presenter therefore cannot open the cart, request a reload, close itself or reach the help center and payment methods without touching activities directly. I want these requests on the interface so the presenter depends only on it and stays testable with a fake navigator. ActivityNavigator would implement them. Both setCartOpened and setCartVisible leave via goBack only when the flag is false. navigateTo and openMenuOption both route to the help center for the given destination.

Every other implementation of HistoryNavigator, including test fakes, probably has to gain these methods; that still needs a look. A refresh only reaches a cart screen that is listening for the event. Tests should check that goBack is called when the flag is false and not when it is true. They should also check that refreshCart posts exactly one refresh request.